In the layout setup code, the local layout-params variables for the bottom panel and the two buttons are named lpRelat, lpRelat1 and lpRelat2. The names say nothing about which view each one belongs to, so it is easy to size or give a margin to the wrong view when editing this code. Rename them after their views. The screen-based sizing must stay exactly as it is now.

Right now the method casts the layout params of mLlyBottom, mBtnClose and mBtnDownload to RelativeLayout.LayoutParams. It gives the bottom panel half of mHeight and a right margin of mWidth / 40 to each button. It then sets the download button's horizontal padding to mWidth / 100. The three locals lpRelat, lpRelat1 and lpRelat2 differ only by a numeric suffix, so to know which view one refers to you have to trace it back to its getLayoutParams call. I am renaming them lpBottom, lpClose and lpDownload so that each name matches its view.

This is only a rename of locals inside the method. The casts, the integer divisions, the padding call and the explanatory comments stay as they are. The variables are method-local, so nothing outside the method depends on them. I could pull the repeated mWidth / 40 into a shared value or a helper, but that goes beyond a naming cleanup, so I am leaving the arithmetic alone. No new test is needed. The point to check is that the bottom panel is still half the screen height and both buttons still get the same right margin, in the right view order.